In the use-report list, a row with no avatar URL or no images can show the avatar or image grid of whatever row its view was recycled from. These rows should show no avatar and no images, so that one user's content never appears in another user's report.

In getView of MyUseReportAdapter, convertView is reused through the Holder tag. The avatar is loaded with ImageLoader only when getAvatar() is non-empty. mImageLinear1 gets a new ImageAdapter only when getImgs() is non-null. Neither branch has an else, so a recycled row keeps the earlier row's drawable in mHeadImage and the earlier row's adapter on the grid. The text fields do not have this problem, because they are always set.

The fix is to reset both views in the empty case: setImageDrawable(null) for the avatar and setAdapter(null) for the grid. I could use a placeholder drawable instead of null, but that would change how the row looks, and I only want the stale content gone. A case that still needs a look is a request ImageLoader started earlier that finishes after the reset. It probably keys on the ImageView, but I should confirm this. UseApplicationAdapter has the same kind of gap in its state icon for unknown flags and gets a matching reset. A test should bind a row that has an avatar and images into a view, then bind a row without them, and check that both views end up empty.